The SDK's tracking does not work yet. The game can report its own events, scene changes, role events and ad events, and the SDK marks init results, but none of this reaches analytics or ad attribution. The init records are kept locally as text, and the tracking entry points do nothing. We need each event to go to the DFGA analytics service or the ad-attribution service. Events raised before init finishes must not be lost, and later events should go out right away, because attribution and analytics data drive the game's marketing and reporting.

Right now PayRecorder holds a list of strings. recordInitResult appends a line with the ad id and elapsed time, and the mark methods only overwrite a local state string. flushRecords and uploadRecords are empty. So nothing leaves the process, and on the platform side the game-facing track methods are empty too. Everything the game reports is dropped today.

The hard part is timing. Events can arrive before init has created the DFGA recorder and the ad recorder, and the init results themselves are recorded during init. My plan is to keep the queue but make it a list of Runnables. Each recording method wraps its call to mDfgaRecorder or mAdRecorder in a closure, and a private record() runs it right away when the recorders exist and queues it otherwise. flushRecords creates both recorders once, guarded by the null check on mDfgaRecorder, and starts them with initDfga and initAdSdk. uploadRecords copies the queue, clears it, and then runs the copy. I considered keeping strings and parsing them later, but that throws away types and parameters. I also considered forwarding only after uploadRecords has run. Gating on the recorder existing is simpler, with one caveat: a record made between flushRecords and uploadRecords runs immediately, ahead of older queued ones. That is probably acceptable, but it should be checked. All of these methods are synchronized, so the queue and the recorder fields are not raced. uploadRecords runs the closures while it holds the lock, which should be fine as long as the recorders do not call back into PayRecorder.

The ad recorder is created in the same branch as the DFGA recorder, so the null check on mDfgaRecorder is enough for both. Parameter maps are captured by reference, so if a caller mutates a map before a queued closure runs, the later values are what get sent. Callers pass maps that could still be reused, so this deserves a look. The platform will send exitGameScene with null params, so recordEventWithUserInfo in the DFGA recorder must accept null. Other work is needed alongside this: the GlobalSDKPlatform track methods have to call recordEventWithUserInfo and recordAdEvent, and AdManager has to actually forward events to AppsFlyer.

Tests should check four things. Events recorded before flushRecords are held and then delivered in order by uploadRecords. Events recorded after flushRecords go out at once. A second flushRecords does not recreate the recorders. uploadRecords empties the queue, so nothing is sent twice.